The tag tool's fragment is called FilterFragment, and several tool fields in EditImageActivity hold types that don't match their names. textFragment holds an AdjustFragment, compareFragment holds the tag tool, and rotateFragment holds a TiltShiftFragment. This misleads anyone reading or extending the editor. Names should say which tool each one is.

Right now TagStickerView keeps a FilterFragment as its controller. That class is really the tag tool: it adds a typed label to the tag panel for dragging. EditImageActivity even carries a comment warning that field names don't follow the types, for example textFragment holding an AdjustFragment and compareFragment holding a FilterFragment. Rather than keep documenting the mismatch, I'm renaming the class to TagFragment. I'm also renaming the fields so each matches its type: tagFragment, tiltShiftFragment, rotateFragment, textFragment, adjustFragment, plus cropFragment. In TagStickerView only the import, the controller field type and setController's parameter change. Its behaviour stays as it is.

Other code needs updating too. The receiver check that opens the tag tool now reads tagFragment.isVisible(), along with every other use of the old field names and the pager wiring. Anything that swapped rotate and tilt-shift must keep the same pager positions, so each mode still opens the same tool. A test should confirm that each mode still opens the same tool and that the tag panel opens only from mode 0.